The phone-number checks in the app reject valid mobile numbers that begin with 19, such as 199 numbers. Users with those numbers cannot submit certification, add an address, or apply for a refund. Numbers whose second digit is 3 through 9 should be accepted, while numbers starting 12 are still rejected.

The isPhoneNumber methods in ApplyForRefundActivity, QualificationsActivity and NewAdressActivity each apply "^1[345678]\\d{9}$". That character class stops at 8, so an 11-digit number with 9 as its second digit fails, and the screen shows the "please enter a correct phone number" toast. The fix is to widen the class to 3 through 9 in all three places and update the comments to match. Sharing one helper would remove the duplication, but that is a larger refactor than this change needs. Length and the leading 1 stay as they are, and 12… must still fail.

The tests should use a 199 number on the valid path, so they prove the widened range end to end. In this certification test, 12800000001 still has to give the error toast. Then 19900000009 has to submit, reach the 审核中 state, and be stored as phoneno on the backend member. The address and refund tests should get the same kind of edit.